After a successful login, the app returns to the main screen with the user's data refreshed, but it stays on whatever tab was showing. The user should land on the "me" tab and see their own profile there. Landing anywhere else makes the login feel as if it did nothing.

In MainActivity, the intent handling for position 3 is what the login flow delivers. Today it only reloads userInfo from UserInfoCache when BaseApplication.userId is non-empty, and its comment says outright that it does not switch tabs. The neighbouring cases call switchTab for their own positions, so the simplest fix is to call switchTab(3) before the refresh. That matches the existing pattern better than adding a separate navigation path. I should still check whether switchTab(3) does anything unwanted when the me tab is already selected.

In AccountTest's login flow, after the existing checks on position 3, on login finishing, and on the userId of "10003", I'll let the host run briefly. Then I'll assert that the fragment in R.id.linear_fragment is a ProfileFragment and that its texts include "路人甲". That confirms both the tab switch and that the fragment renders the logged-in user's data. The side-menu card check that follows stays as it is.